The fan-care feed list never loads anything. The match-day settings carry the feed's URL, but nothing outside the settings can read it, so the feed cannot be fetched. The list should load the feed from the URL the settings name. A repeat request should leave an unchanged list in place, and a failure should show an error that can be retried.

Today `Settings` keeps `raldalixFeedApiUrl` private, together with the activation times and the other raldalix fields. Only `clubRadio` and the two radio stream fields can be read outside. The repository that is meant to fetch the feed has to take the URL from the settings it gets through the campaign fetcher, and it cannot do that while the field is private. The smallest fix is to make just this one field public. The enabled flag, the amount and the position can stay private. I also update the class comment so it lists the feed URL as readable.

The field stays nullable. The repository has to fail clearly when the settings give no URL and must not build a request without one. The test setup probably needs to give the config real match-day settings. A test should check that the list loads from that URL, that a repeat request answered with 304 keeps the same rows, and that a server that is down shows an error whose action retries.